Animated float values are currently typed as a local `Animatable4` class, not as Compose's own animatable. Those values come from the float spring factory and are read by the graphics-layer, drawing and dispatcher code. The spring factory and every consumer should use the Compose animation type, so that animated values work with the standard animation APIs.

Right now `InfinityVectors.createFloatSpring` boxes the initial float. It builds an `Animatable4` from that value, `FloatSpecs.FloatToVectorConverter`, a visibility threshold of 0.01f and the extra argument 8. The callers hold it as `Animatable4` in fields, constructor parameters and casts. These include `AlphaDrawAction`, `GraphicsLayerBlock`, `AbsMaxDifferenceLambda`, `BoxWithConstraintsLambda`, the dispatcher classes and `ProgressHandler`. Several of them call `getValue()` and read a `Number`'s float. I want the factory to return `androidx.compose.animation.core.Animatable` and construct it with the same four arguments, so the spring behaves exactly as it does now.

The cleanest route is a straight type swap rather than wrapping or adapting. Every consumer casts from `Object` or stores the reference, so a cast left on `Animatable4` would fail at runtime, not at compile time. Each file needs the import and updated types or casts. I still need to check the files I haven't touched for leftover `Animatable4` references. I also need to confirm that the four-argument constructor, and whatever the trailing 8 means, match what the Compose class expects. A test should check that `createFloatSpring(0f)` returns an `Animatable` whose value reads back as 0f.